The connection settings screen still reads and writes its three switches through the old `SettingKey` enum: guest priority, return to the previous connection, and the mobile-data alert. The rest of the app is moving these feature toggles into the `settings` package under one name. Other screens read the same PRIORITY_GUEST value, including device search and the menu fragments that pick the connection target. This view model should use the same home for those keys so every caller names one definition. The stored keys and the Boolean values behind them must stay unchanged.

In ConnectionSettingsViewModel, the pause path collects the three bound Booleans and writes each under SettingKey.PRIORITY_GUEST, RETURNS_TO_PRE_CONNECTION and SHOW_MOBILE_DATA_FUNC_ALERT via getKey(). The load path reads the same three keys, casts each result to Boolean and pushes it into the bindings. The only dependency on SettingKey is the import and those six references. Other call sites are already moving to settings.FeatureFlag, among them DeviceSearchViewModel, MfpMenuFragment and PjsMenuFragment. If this class keeps the old enum, one setting is addressed through two definitions, and the class has to move anyway.

The fix is a straight swap. I replace the import of settings.SettingKey with settings.FeatureFlag and point all six references at FeatureFlag constants of the same names. I leave the getValue/setValue calls, the Boolean casts and the comment about ClassCastException alone. The thing I have to be sure of is that FeatureFlag.X.getKey() returns exactly the string SettingKey.X.getKey() did. If it doesn't, values users already saved would stop being found. The unboxing in the menu fragments' ternary would also start throwing on null. That needs a look at the FeatureFlag enum itself.

DeviceTypeKey is still imported from the same package and is not affected. Whether SettingKey can be deleted depends on remaining callers elsewhere. I should search for them rather than assume. A test should save each of the three flags through onPause, reload through the read path and get the same values back. It should also check that each FeatureFlag key string equals the one previously written, so existing stored data keeps resolving.